Several places in the app record the selected decoder by writing to or reading from the opaque static field b.i.a.a.b.a_2.a. No one can tell what that field means, so the decoder-switching code is hard to follow. The in-memory default decoder should sit behind a clearly named setting, and behaviour should stay the same.

In the live-settings adapter, switchDecoder(position) is called on the activity's video view. When it returns true, the code writes position to b.i.a.a.b.a_2.a, persists it to Hawk under "play_type", and then calls noOp and bindSubtitleCover. That static field is the process-wide default decoder id. App seeds it at startup, SettingCover reads it to pre-select the decoder row, and VideoDetailActivity and VideoPlayerManager write it after a switch. The name says nothing about its purpose. I point every one of these sites at PlayerConfig.defaultPlanId in the playerbase config package.

The replacement has to be the same value everywhere, not a copy that could drift. If even one writer still used the old field while SettingCover read the new one, the pre-selected row would be wrong. So I convert the App initializer, the three switch paths and the SettingCover reader together. Other files are changing too, and I still need to search the project for any remaining references to a_2.a. The only change in this file is the new import plus the one assignment. A test should switch the decoder and confirm that defaultPlanId and "play_type" both hold the new position, and that nothing is written when switchDecoder returns false.